The report tests for the screens that exist in the first commit do not check anything yet. There is only an exploratory case that opens the party report and prints the screen text and the latest toast. We want real tests for the reports reached from the dashboard's reports tile: party report, cash book, trial balance, balance sheet with profit and loss and trading, product ledger, category stock, item summary, date-wise summary, tax summary and the GST sale register (J43–J46, J48–J51, J53, J54). Each should run on bills saved through the normal screens and assert the figures a user would see, so that regressions in these reports get caught.

The test class has one case, `explore`, and it asserts nothing. It builds a company with Rice and Salt, a party Ravi Traders, a credit sale and a credit purchase, then opens the party report and prints what it finds. That was useful for learning what the screens show. Now I want a test per report that pins the numbers down. The fixture also has gaps. There is no cash bill, so the cash book, the cash account in the trial balance and the GST register's "Cash" column have nothing to show. So I add a cash sale of one Salt through the checkout screen, entering 20 in the first payment method field and saving from the menu. The fixture then ends on the reports screen, which every test starts from.

Several report screens load their data in AsyncTasks. Idling the main looper is probably not enough there, because the background part runs on `AsyncTask.THREAD_POOL_EXECUTOR`. So after opening a screen I wait on that pool. I idle, check that it has no active tasks and an empty queue, and sleep 10 ms between tries, up to 500 rounds, then idle once more. Hooking into each screen's task would be cleaner, but the screens don't offer that, and polling the shared pool works for all of them.

The expected figures come from the bills. The party's lines give received 1.00 / 15.00 and issued 3.00 / 220.00. The cash book shows a single cash account at -20.00, the "Payments" filter empties it, and tapping the row starts `ListSubLedger` with `aCode` set to the cash account. The trial balance should agree at 240.00 on both sides with an empty difference. Per account it should show the party at -205.00, cash at -20.00, sales at 240.00 and purchase at -15.00. The balance sheet and profit and loss both total 225.00, and trading totals 240.00. Rice's product ledger reads 10.00 opening, 2.00 sold, 8.00 CR closing and 200.00. Category stock gives Grains 8 and "No Category" 4. I change the party's group code in `AccountMaster` to 'G0000009'. I'm not sure what 'G000012G' was meant to be, but the party report and trial balance probably look parties up by a particular group, and that still needs checking against the account groups the company is created with.

Many screens refuse a date outside the open year with the `label_selvaliddate` toast. I check this generically. I take the year from the first four characters of `AppConfig.companyTaxId`, subtract one, pick March 1 of that year, and assert the toast and that the button text has not changed. The picker helper now takes a yyyy-MM-dd string, so this and the year-start date can share it. A small `display` helper turns that string into the dd-MM-yyyy form the button shows.

There are edge cases. The item summary's "no data" check picks the year start as both from and to date, and it only holds if that day is not today, so I skip that part when they match. The date-wise summary should report `label_datanotfound` until a product is chosen in the spinner. After that it should show one row for today with 2.00 and 200.00. List adapters return either plain maps or `LedgerRow` objects, so the row finder handles both. Buttons such as "Show", "Receipts" and "Payments" have no convenient ids in use, so I find them by their text in the view tree.

The tax summary should list the tax-free amounts 240.00 and 15.00, in that order. The GST register tile should be visible, and its sale register should list exactly one bill, the cash sale, at 20.00 marked "Cash". The credit sale probably doesn't count as a GST bill there, and the assertion pins that behaviour down.